Decryption breaks on files that were both signed and encrypted: the tool assumes literal data comes right after decompression and fails on anything else. Such files should decrypt to their original content. Plaintext should reach the destination only once integrity is confirmed, and messages without integrity protection should be refused. A missing encryption key should report the same PGPException the tool uses for other PGP failures.

Right now the decrypt path builds a BcPGPObjectFactory over the decrypted stream, unwraps PGPCompressedData if present, and casts the next object straight to PGPLiteralData. A signed-and-encrypted message puts a PGPOnePassSignatureList before the literal data, so that cast fails. The code also pipes the plaintext into `out` before calling `verify()`. It only checks integrity when `isIntegrityProtected()` is true, so unprotected messages pass through and data is already written before any check fails. Separately, the public-key lookup throws IllegalArgumentException, which does not match the PGPException the tests expect for failures.

I'll keep a reference to whichever factory is current, including the one over the decompressed stream. If the object it yields is a PGPOnePassSignatureList, I'll read the next object from that same factory to reach the literal data. I'll only skip the signature here, not verify it, since the goal is to decrypt these files. To hold back output, I'll read everything into a byte array with `Streams.readAll`. Then I'll reject the message unless it is integrity-protected and `verify()` succeeds, and only after that write the bytes to `out`. Buffering in memory is a cost for large files, but it is the simplest way to keep bad data out of the destination. The test should add a file that is signed and encrypted with the same key and assert it decrypts to "s" alongside "a" and "b".